In the live room's colour selection, when the red or blue option comes back enabled with status "0", its button does not show the expected image. Instead the third button's background changes. Each enabled button should show its own correct image so players can see the true state of the red and blue choices.

In the branch that parses jsonObject_color, the red block enables iv_select1 and the blue block enables iv_select2. When status equals "0", though, both call iv_select3.setBackgroundResource, with a157 and a158. The non-"0" paths already target the right buttons, iv_select1 with a166 and iv_select2 with a167. The result is that the red and blue buttons keep whatever background they had before. Meanwhile iv_select3 gets overwritten with the red or blue drawable, and which one it ends up with depends on the order the blocks run. This looks like a copy-paste slip from the third colour's block.

The fix is to point each status-"0" call at the view its own block enables, so iv_select1 gets a157 and iv_select2 gets a158. The drawables and the conditions stay as they are. I still need to check the iv_select3 branch itself, and any disabled-state branches, for the same mistake.

A test should load a room where red and blue both have status "0". It should check that iv_select1 and iv_select2 carry a157 and a158. It should also check that iv_select3's background is decided only by its own entry.